In GridCell, onDraw names its Canvas parameter "comic". The name is misleading and makes the drawing code harder to read. It should use a clear, conventional name. This is a readability cleanup across several view and layout classes, and rendering behaviour must not change.

GridCell.onDraw takes its Canvas as "comic" and uses that name for both the border drawRect and the final drawText call. Nothing is wrong functionally. The name just doesn't describe what the object is, and anyone reading Android view code expects "canvas". LetterTile has the same pattern and the same misleading name, so I'll rename it there as well. The other poorly named locals and fields in that group of files get the same treatment: colorPalet in LetterTile, the gameHelper field in MenuActivity, and ctwmod and ctwmode in FlowLayout.

This is a rename only. The parameter is local to the method, so no callers or overrides are affected. I just need to make sure every use inside the method body switches to the new name, or it won't compile. The paint setup, colours, stroke width, coordinates and the null guard on text all stay exactly as they are. No new test is needed. If anything, an existing rendering or screenshot check should still pass unchanged, which confirms the border and the centred text still draw the same way.